The OOBE quick-setting screen still depends on the old clone-protocol data utility to drop message registrations left from a previous old-device session, and on the old view-lookup helper to find its texts. Those call sites should use the app's current old-device message registry and view utilities, so the screen follows the same path as the rest of the clone flow and the old helpers can eventually go away.

Today OobeQuickSettingActivity calls CloneProtDataUtil.getInstance().unregisterMsgs2() just before initOobeEnvironment(), and it finds quick_setting_text and quick_setting_intro through ViewUtil.findViewById before setting their strings. Some of the other adapters being written now already look up views through app.ui.ViewUtils, so this screen is one of the stragglers. I point it at OldDeviceMsgRegistry.getInstance().unregisterMsgs() and ViewUtils.findActivityView, swap the transfer import for app.transfer.OldDeviceMsgRegistry and add app.ui.ViewUtils. I keep ViewUtil for hideBottomUiMenu, since that call isn't moving here.

The risk is behaviour drift. I still need to check that unregisterMsgs() clears the same set of registrations that unregisterMsgs2() did, and not a wider or narrower one, because the quick-setting screen may run while an advertise is pending. I also need to confirm that findActivityView returns the same view, or null, as the old lookup did. The casts to TextView are dereferenced right away, so a different failure mode would crash the screen. A test should start the activity and check that both texts are set, with the intro using quick_setting_function_zx. It should also check that message handlers registered for the old device are gone by the time initOobeEnvironment runs.